Tidy up some verbose Java idioms in the mob-upgrade event handling without changing behaviour. Empty adaptation lists are built through a roundabout immutable-list copy with explicit type arguments. The explosion handler does a separate null check, an instanceof test and a cast where one pattern match would do. The aim is code that is easier to read and maintain while game behaviour stays identical.

In the spawn branches that add a CausePanickGoal, each mob gets `new ArrayList<ItemStack>(List.of())` stored in AdaptedList. Copying an empty immutable list only to get an empty mutable one adds nothing. A plain diamond `new ArrayList<>()` gives the same empty, mutable list, with the element type inferred from AdaptedList's declaration. Both the level-2 branch and the Calamity/Vigil/Specter level-3 branch need this. After the edit I should check whether `List` is still used elsewhere in the file before I think about dropping the import. Given `onExplosionDamage` uses `List<Entity>`, it probably stays.

In `onExplosionDamage`, the condition checks `getExploder() != null`, then `instanceof LivingEntity`, and then casts. instanceof is already false for null, so a pattern variable `instanceof LivingEntity entity` covers all three steps. The EvolvedInfected check and the loop over affected entities keep working with the same `entity` binding. There is no new behaviour to test. The things to confirm are that explosions without an exploder are still ignored, that nightmare mobs still start with an empty, growable adaptation list, and that the build targets Java 16 or later so pattern matching compiles.